The ad targeting code decides the connection type ("Wifi", "Cell" or "Offline") by comparing the network type to bare numbers. That is hard to read and easy to get wrong. The check should use Android's own network type definitions so the mapping is clear and stays correct.

Right now YOCAdTargeting takes the value from NetworkReachability.getNetworkType(context) and compares it with the literals 1 and 0. It maps 1 to "Wifi" and 0 to "Cell", and anything else leaves the default "Offline". A comment is the only thing that explains those numbers. They happen to match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but that link is nowhere in the code. Whoever changes getNetworkType has to know about it. I'll compare against the ConnectivityManager constants directly, import them, and cut the comment down to the fallback case.

The behaviour should stay the same as long as getNetworkType returns ConnectivityManager type values. That is probably true, but I still need to look at NetworkReachability to confirm it. Any other type, such as ethernet or a custom sentinel for no network, still falls through to "Offline". A test should pin down all three mappings.